When the grade/version dialog rebuilds its view, for example after rotation or restoration, the tab indicator can repeat the "版本" title. Picking a grade or a version on the restored pages also does nothing. The tabs should match the visible pages, and selections should keep working after recreation.

`tabTitles` is a dialog field. Each setup pass adds "版本" again when `hideLocation` is false, so a second pass leaves stale titles on the list. I'll trim everything after the first entry before adding, since the first entry is the grade title. I'd rather not clear the whole list, because the grade title is probably set elsewhere and should stay. The `fragments` list may have the same buildup problem and still needs a look.

The second bug comes from the pager adapter. On recreation, `childFragmentManager` hands back the fragments it restored, not the new `selectVersionFragment` and `gradeVolumeFragment`. The restored ones have no `clickListener` or `selectGradeListener`. I don't want to fight fragment reuse in the adapter. After setting the adapter, I'll copy the new instances' listeners onto any restored `SelectVersionFragment` or `GradeVolumeFragment`. A test should recreate the dialog with `hideLocation` both true and false. It should check the tab count and titles, and check that selecting a grade or version still reaches the callbacks.